The generated-style binding classes, such as TripPaymentPendingFragmentBinding and the queue, EV driver, splash and toll-marker bindings, still reach into a holder in the unnamed package from their static inflate and bind helpers. That ties every binding to that holder and its odd package for no visible benefit. The wanted result is bindings that inflate and bind purely through their own overloads, with no reliance on that holder.

Today each static helper, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), first reads DataBinderMapperHolder.mapper (or DataBinderMapperHolder.INSTANCE in EvTaskServiceViewBinding) into a local named mapper. It then ignores that local and delegates to the overload taking a null component. The comments say the read makes sure the holder is initialised. Nothing in these methods uses the value, so the only effect is forcing that class to load. That couples dozens of bindings to a type in the oddly named unnamed package. The field name also varies, mapper versus INSTANCE, which hints the pattern was copied without care.

I want to drop the dead reads, their comments and the unnamed.DataBinderMapperHolder import from each binding. The delegation to the null-component overloads stays as it is. The alternative is to keep the holder and tidy the names to one field, but that preserves a dependency nobody uses. Since many files repeat this, I have to sweep all of them, including ones I have not opened yet. A compile after the sweep tells me no leftover reference remains. I should also check whether anything else still relies on the holder being loaded early before I consider removing it. A test should inflate and bind a few of these layouts and confirm the returned binding exposes its views exactly as before.